The time of the last external shop-run page opening is recorded against the wrong drawer entry. When the user taps the rewards item (Prämien), the app saves the "last external shop-run URL open time", but the shop-run page is actually opened from the statistics item (Statistik). As a result, the stored timestamp shows when the rewards page was last visited, not when the shop-run page was. Anything that depends on that timestamp misbehaves. Tapping Statistik should record the time, and tapping Prämien should just open its page.

In the click handler of OCRFragmentNavigationDrawer, the rlPramien branch takes Date().time, passes it to TillRollPreferences.saveLastExternalShopRunUrlOpenTime, and then calls onPramienClicked(mUrlPramien). The rlStatistik branch only calls onStatistikClicked(mUrlStatistik). The preference name says the timestamp is for the external shop-run page. The page tied to the external shop-run config is probably the one behind mUrlStatistik, so the save is attached to the wrong branch.

The fix is to move the timestamp save from the rlPramien branch into the rlStatistik branch. I keep the order the same: save first, then hand off to the activity. That way the value is already stored when the activity opens the page, and anything that reads it during that handling sees the new time. Rlpramien goes back to a single-line delegation like its neighbours. I considered moving the save into the activity's onStatistikClicked instead. I keep it in the fragment because that is where the current code already writes this preference, and it keeps the change inside one file. I also extend the comment to name CONFIG_EXTERNAL_SHOPRUN, so the link between this preference and that config is clear. Whatever reads this preference still needs a look, to confirm it really means the statistics/shop-run URL and not the rewards URL.

One edge case is a tap on Statistik when mUrlStatistik is empty or the activity decides not to open anything. The time is still recorded, just as it was for Prämien before. A test should check two things. Clicking rlStatistik stores a recent epoch-millisecond value through saveLastExternalShopRunUrlOpenTime and then calls onStatistikClicked with mUrlStatistik. Clicking rlPramien leaves that preference unchanged and calls onPramienClicked with mUrlPramien.